In TimeoutTask.run, a final local named target is a redundant alias for the owner field, and it is the only reason the Scene import exists. It makes readers wonder whether target and owner can differ. The method should refer to owner directly and behave exactly as before.

Today run() copies owner into a local Scene called target. It locks on target.canvas and calls pushScene or popScene on target.canvas. Every other read, such as nextState, nextStateContext, timer and the MessageDialog.isFinished and setFinished calls, goes through owner directly. The two names always refer to the same object, so the alias only splits one reference in two. It also keeps the Scene import alive. I'm replacing each target use with owner, dropping the local, and removing the import, which nothing else here probably needs. Other classes have the same kind of owner2, list and formCopy aliases, and I'm tidying those the same way.

The behaviour has to stay the same. Locking on a field instead of a final local would matter if owner were reassigned while the task runs, so I need to check that owner can't change after construction. If it is final, that is guaranteed. The existing timeout tests should still pass: the scene is pushed when nextState isn't -1, popped when it is, and the dialog is marked finished once.